The menu buttons and plugins pick ImageJ tools by bare numbers such as 5 and 2. A reader cannot tell which tool each call selects, and the meaning rests on the numbering never shifting. Every tool choice should name the intended tool so the code reads clearly and stays correct.

In this menu class, button22's handler calls IJ.setTool(5) and then sets the line width to 2. The st handler calls IJ.setTool(2). The numbers only mean something if you already know ImageJ's toolbar ordering. Other plugins carried comments such as "Tool 5 is the segmented line tool" to make up for that. ImageJ's Toolbar class exposes named int constants for these tools, so I will pass Toolbar.POLYLINE and Toolbar.POLYGON and import ij.gui.Toolbar. I prefer that to adding comments or local constants. Comments can drift from the code, and local copies would duplicate what the library already defines. Because the constants are ints, the same setTool(int) call still applies, and the Line Width call stays as it is.

The same cleanup has to reach the other plugins. 5 becomes POLYLINE, 2 becomes POLYGON, 8 becomes WAND and 13 becomes DROPPER. Each mapping needs checking against Toolbar's values. A test should press each button and assert that Toolbar.getToolId() returns the expected named constant.